Show/hide logic for views is spread across several duplicate helpers: `setVisibleOrGone` and `setGone` live in `extensions`, `app.util2` and `app.common`. Call sites should all go through one shared library helper, so that visibility toggling behaves the same everywhere and the duplicates can eventually be dropped.

In ChemicalDetailActivity, the video section is shown when either the application or the instruction video list is non-empty. It is toggled through `extensions.setVisibleOrGone`, one of several look-alike helpers across packages. The other call sites I'm moving use the same kind of helpers from `extensions`, `app.util2` and `app.common`. Keeping several copies invites subtle drift, so I'm moving every caller to `switchToVisibleOrGone` in `eu.galdarex.bgrouplibrary.extensions.android`. Where a plain hide is needed, I'm using that package's `gone`. I'm not adding yet another wrapper, because a shared library extension already exists and the point is to shrink the set.

This file only needs its import swapped and the one `videoLayout` call changed. The `videoVisible` condition stays as it is. `extensions.gone` and `visible` stay too, since they're probably still used here. I still need to check that `switchToVisibleOrGone` maps true to VISIBLE and false to GONE exactly as the old helper did. A test should pin both cases, including null `cmVideos`, which must hide the layout.